The line-drawing code for the K-line chart's indicators writes the candle-width factor as a double literal cast to float, (float) 0.75, in every startX, endX and lineX calculation. This covers the BOLL and moving-average lines, volume averages, MACD, KDJ, RSI, BIAS, BRAR, CCI, DMI, CR, PSY, DMA and TRIX. The repeated cast is noisy and makes these long coordinate lines harder to read and compare. Please use a plain float literal throughout these calculations. The drawn chart must look exactly the same: no indicator line may move by even a fraction of a pixel.

Every indicator-drawing loop in KLineChartView works out the horizontal centre of a candle slot the same way. It sums getStrokeWidth(), getStrokeLeft() and dataSpacing times the slot index, then adds (dataSpacing * (float) 0.75) / 2. The loops with line segments do this twice, once for j and once for j + 1. The MACD bar loop does it once into lineX. The factor is always written as a double literal cast to float, and that cast is repeated across the upper-chart BOLL and MA5 branches and all the lower-chart indicator methods, from volume through TRIX.

The arithmetic is fine. The cast only makes sense as a way to keep the expression in float, because dataSpacing and the coordinates are float. The float literal 0.75f does that directly. The cast adds characters to lines that are already long and near-identical, which makes it harder to spot a real difference between them, such as j against j + 1.

I am replacing (float) 0.75 with 0.75f in each of these X calculations and nothing else. One alternative would be to pull the whole X formula into a small helper, or to name the 0.75 ratio as a field. That would cut the duplication further, but it changes the structure of more than a dozen methods, and the same ratio probably also sets the candle body width somewhere else in the class. I don't want this cleanup to grow into a refactor of how slot geometry is shared. A literal swap keeps the change mechanical and easy to check, and it leaves a helper as a separate step for later.

On correctness: (float) 0.75 is a constant expression, so the compiler folds it to a float value. 0.75 is exactly representable in binary floating point, so the double and the float hold the same value and the cast loses nothing. The float literal therefore gives the same constant, and every multiplication with dataSpacing and the division by the int 2 still happen in float arithmetic as before. No startX, endX or lineX value changes, and the loop bounds, the index thresholds such as i >= 25 or i >= 33, and the Y calculations are untouched.

Some other spots in this class may still write the factor as (float) 0.75, probably in the candle or volume-bar drawing. These calculations are not the indicator lines' X positions, and I leave them alone here. I should search the file before finishing so I can either include them deliberately or leave a note. The goal is that the lines match the candle centres, and since the values are identical, mixing the two spellings cannot misalign anything. Nothing outside this file depends on how the literal is written.

For verification, a test should confirm that the computed X coordinates are unchanged. For a few dataSpacing values and slot indices, the new expression should produce exactly the same float as the old one, compared with equality rather than a tolerance. At the rendering level, drawing a fixed data set with each indicator selected should produce the same output as before, so a screenshot or canvas-recording comparison would catch any slip, such as a mistyped literal in one of the many copies.